Several Robolectric test classes sign in a test user by hand, each repeating the same steps: inject a throwaway BaseFragment, log in with a password, then wait for the token and cached profile. The copies can drift apart. Tests should share one sign-in path so that setup stays consistent and short.

Today StartTest's withStoredSessionTheSplashOpensHome builds a BaseFragment and injects it through the application's appComponent. It calls authManager.loginWithPassword("ana.sousa", "segredo1"), then uses TestBackend.await until preferences hold an access_token and userManager has a cached profile. StoreTest, ShowTest, CommunityTest and the SignedIn helper repeat the same block almost word for word. I am putting it behind one helper, Services.signedIn(user, password), which returns the injected BaseFragment. That way each test keeps its repositories, and any later change to how the helper decides sign-in has finished happens in one place.

In this file the helper replaces the whole block. The AuthManager import is no longer used and gets swapped for Services. I still need to check whether RuntimeEnvironment is used anywhere else in the class before I drop that import. The test itself should still confirm that a stored session makes the splash go to MainActivity. It has to keep waiting for both the token and the profile, or the launch could race the login.